Tests that exercise screens needing a logged-in user have no shared way to get one. Each test would have to repeat the login request and the storing of its answer itself. The test base should let any test log in as a seeded account against the test backend, using phone and password. That account should then be the app's current login, exactly as after the real login screen.

The AppTest base class already starts the backend and offers helpers for waiting on conditions and running main-thread work. It has nothing for authentication, though. Screens that read the stored login from Hawk therefore see no user. I want a static helper taking a phone and a password. It mirrors what the login screen sends through RetrofitManager's LoginApi: phoneNumber, loginMethod "PASSWORD", and the password MD5-hashed with EncryptionUtil. It blocks on the observable with blockingFirst and takes resultData. Going through the real API rather than writing a fabricated LoginResBean into storage exercises the same path the app uses and yields a real token from the seeded backend.

The result is stored under "hawk_login_res", the key I believe UserPresenter uses; I should confirm that key matches. A no-argument overload logs in as seeded account 1001, phone 13800000001 with password 123456, since most tests only need some user. The helper returns the bean so tests can assert on its fields. A test should check that after login the bean is non-null and Hawk holds it.